The defaulting copy helper on CalendarState is getting a new name, and every reducer that builds an updated calendar has to use it. Restoring a recent search must still give exactly the same calendar as it does today.

RestoreRecentSearch builds its calendar in two places. For a month selection, or any selection that is not a DateRange, it copies the current calendar state with mask 8. The single-day flag is taken from SearchConstants.calendarFlagRestoreRecentSearch(), and the dates are passed as null. For a DateRange it copies with mask 4, passing the range's start and end and Instant.now(). It also passes a false flag, but that argument is probably ignored under that mask. ToggleFlexibleDatesAction and SetCheckInDateAction call the same copy$default helper. Once CalendarState exposes the helper as copyWithDefaults$default, these call sites will probably no longer compile.

I am doing a plain rename at each call site and keeping every argument and mask as it is, so behaviour does not change. I considered rewriting the calls to spell out all four fields, but that risks quietly changing which fields are kept. Other reducers that still use the old helper name need a look. A test should pin the restored DateRange dates, a fresh timestamp, and the month-branch flag.